The stock detail parameter views no longer compile against the updated UI library and base activity. The popup library now lives under a new package name, and FBaseActivity has become generic. These views, including the ETF one, need to build again and keep working.

The ETF parameter view imports RelativePopupWindow from global.melritec.libpierui.popup. Its init block checks whether context is FBaseActivity so it can get StockDetailDataViewModel from a ViewModelProvider. Two things break this. The popup class now sits under global.longbridge.libpierui.popup, and FBaseActivity takes a type parameter. Kotlin rejects a bare `is FBaseActivity` check on a generic class, so the check has to become FBaseActivity<*>. The star projection keeps the same runtime test, because type arguments are erased anyway. The ViewModel lookup only needs the activity as a ViewModelStoreOwner, so the argument type does not matter.

The same import rename affects the sibling detail views (IX, ST, warrant, IPO and so on) and the Java files that use the popup. They probably all need the one-line fix. The ST and IX views also run into stricter utility signatures and the toUpperCase deprecation. A build of the module is the real test. Beyond that, the check I care about is that the ETF view inside an FBaseActivity still gets its view model.